TapSdk's TapTap update check is exposed as `update(Activity)`. The callers that need to trigger it expect the entry point to be named `updata(Activity)`. The method should be reachable under that name, and its behaviour should not change. That means the same precondition checks, the same exception messages (including "TapSdk update:activity is null"), and the same hand-off to the TapTap link when every check passes. Otherwise those callers cannot reach the check at all.

Today `TapSdk.update(Activity)` reports every unmet precondition by throwing. A null activity throws "TapSdk update:activity is null". A sub-channel other than nnzdxsg throws "subchannel not equals nnzdxsg". A version mismatch throws "版本不符合更新". When TapTap is missing, the NameNotFoundException from `getPackageInfo` propagates with "com.taptap" as its message. A normal return means the checks passed and the TapTap link is opened. The only thing wrong is the public name. I'm renaming the method to `updata` rather than keeping `update` and adding a delegating alias, so there is a single entry point and no second name that can drift. The exception texts stay exactly as they are, including the one that still says "update". Callers or logs may match on those strings, and the tests assert them verbatim. The Javadoc and inline comments that refer to `update` should follow the new name so they stay accurate. Any other call sites of `TapSdk.update` in the project still need a search and an update. They probably won't compile after the rename, which helps find them.

In the test, the case name, the `assertUpdataRefused` helper and the direct calls move to `updata`, and the fail text changes to match. The test should keep pinning down the order of refusals and their exact messages. It starts with a null activity, then the default sub-channel, then nnzdxsg with no online version, then onlineVersion "2" without TapTap installed. Once TapTap is registered and resolves the link, it checks that the started activity's data equals the TapTap URL.